The FreeRTOS configuration UI code uses numbered, meaningless names: tab2, area1/area2, propertySheetPanel1/2, validName1/2 and min2. A trace tag also reads "[checkStackSize1]" although it sits in checkStackSize. This makes the code and the log output harder to read and to match to their source. Rename these so each name says what it holds, and fix the trace tags. Behaviour must not change.

In TasksAndQueuesTab, checkStackSize logs under the tag "[checkStackSize1]". The trailing "1" does not match the method name, so anyone searching the logs for the tag "[checkStackSize]" comes up empty. I drop the suffix in both traces and keep the rest of each message. In the task-name-length code, the local min2 holds the value read back from refParam.getMin() after setMin(1+tableMax). I call it newMin. The info trace text stays as it is, so the message still reads "New min value for configMAX_TASK_NAME_LEN".

The same numbering habit shows up in the sibling files. In RtosPanel, FreeRTOS, the two edit dialogs and TimersAndSemaphoresTab I rename tab2, area1/area2, propertySheetPanel1/2 and validName1/2 after the thing each one holds. In the TimersAndSemaphoresTab constructor the parameter i becomes index, which now shadows the field, so the assignment has to use this.index. That is the one spot where a slip would change behaviour. Every change is a local or private rename. No new test is needed; it is enough that the build passes and the trace output carries the corrected tag.